Tidy up the fruit decorator for the platanera tree so it reads cleanly. The codec getter casts its argument to the decorator type, which adds noise and suggests a type mismatch that isn't there. The local names in `place` are also misleading. `topLeaves` holds every leaf position the context hands over, not only the top ones. `randomsource` is an awkward spelling. Behaviour must not change: the same number of fruit rolls, the same random draws in the same order, and the same placement rules.

Today the codec's `forGetter` lambda takes `decorator` and casts it to `PlataneraFruitDecorator` before reading `probability`. Because the codec is built with `RecordCodecBuilder.mapCodec` and typed as `MapCodec<PlataneraFruitDecorator>`, the getter's parameter should already have that type, so the cast is probably redundant. I'll drop it and write `decorator -> decorator.probability`. If the compiler infers a wider type in this spot, the build will tell me right away, and I'll put the cast back.

In `place`, the list taken from `context.leaves()` is called `topLeaves`, but nothing filters it to the top of the canopy. The name misleads anyone reasoning about where fruit can hang. I'll rename it to `leaves`, and rename `randomsource` to `random` for consistency. This is a rename only. The three independent `nextFloat() < probability` rolls stay as they are, and so do the `nextInt(leaves.size())` pick, the `below()` offset, the removal of the picked index, and the air check. The order of calls on the random source therefore does not change, so seeded worldgen output stays the same. The emptiness guard still protects `nextInt` from a zero bound, and the existing comments already describe the behaviour without naming the old variable, so they can stay.

I'm not considering a deeper refactor, such as filtering to the highest leaves so the old name would become true. That would change generation, and that is not the goal here. No other code references these locals. A test that pins behaviour would build a tree with a fixed seed and check that the fruit positions match the ones placed before the cleanup. It should also cover a leaf list smaller than the fruit count to confirm the guard still holds.